The permission tests for the home and cloud screens run against a bare Android `Application`, not the app's own application object. This is unlike the other screen and helper tests, which start the app the way it really starts. The file also checks per-permission results and "already held" behaviour that the app's permission helper tests are meant to own. This file should pin down only the single yes/no storage answer the screens wait for, delivered on the UI thread. It should run under the app's normal startup and build activities the same way the sibling tests do.

Today `RxPermissionsTest` carries `@Config(application = Application.class)`, so Robolectric replaces the app's own application with a plain one. That keeps the test isolated, but it no longer matches how the screens really live. The sibling tests for the permission helper, the file info sheet and the input rules all run without such an override and use the app's resources; the input rules test also uses the `BaseApplication` context. Keeping this one file on a different application means its passing says little about the real startup path. It is also the only test that needs the `Application` import and the `Config` annotation.

The file has also grown past its purpose. `heldPermissionsAreAnsweredWithoutAsking` checks that held permissions answer true with no system request. `missingPermissionsAreAskedAndAnsweredWhenTheDialogCloses` goes through `requestEach` and asserts each `Permission`'s `granted` and `shouldShowRequestPermissionRationale` after a pause and resume. The screens never consume per-permission results; they wait on one boolean. The "held, so nothing is asked" case belongs with the permission helper, which decides what to ask for. Its new tests check that nothing is requested when everything is held, and that only the missing names go to the system. So I drop both tests here rather than keep two copies of the same claim. The per-permission rationale assertions go away with them. That is a deliberate narrowing, and the helper tests don't replace it one-for-one, so I accept losing that check.

What stays is `oneDeniedPermissionDeniesTheRequest`. It subscribes to `request(WRITE, READ)` through `RxHelper.bindOnUI` and waits until the shadow activity records a permission request. I switch its activity from `setup()` to `create()`. The helper tests build with `create()` too, so the lifecycle is consistent across files. The test doesn't need a resumed, visible activity to reach the point where the request is recorded. Probably the rest of the test drives the denial without relying on a resume, but that still needs a look once the application changes. The pause/resume path was only used by the removed `requestEach` test.

Edge cases come from the application switch. Under the real application, app-wide startup code now runs in this test's process. If it does anything at startup that fails in Robolectric, this test will show it, along with the others that already run that way. The `idleUntil` loop stays as is: it sleeps briefly and idles the main looper so the io-thread work can post back.

After the change I also clean the imports: `assertTrue`, `assertFalse`, `Application` and `Config` are no longer used. The class comment should say plainly that this is the single yes/no answer the home and cloud screens wait for before opening files. The test should still pin that one denied permission makes the combined answer false, delivered once on the UI thread. It should also pin that the system is asked for both permissions.